Free-space and output-size checks for import and export call into StorageUtils2, a second utility class next to StorageUtils. The storage helpers should live in StorageUtils alone, with the same numbers as today, so there is a single place to read and maintain them.

The presenters and activities that touch storage (EditorPresenter, ExportPresenter, SplicingExportPresenter, HomePresenter, AddResourcePresenter, ExportController and two activities) import StorageUtils2, and EditorPresenter, ExportPresenter, SplicingExportPresenter and the two activities import StorageUtils as well. They use StorageUtils for formatFileSize and StorageUtils2 for getAvailableStorage and estimateSize. Splitting closely related helpers across two classes invites drift. Rather than adding a forwarding layer, I move the two methods into StorageUtils, point every caller at it and drop the StorageUtils2 imports. Once a search finds no remaining references, StorageUtils2 can go.

The move has to keep behaviour exactly. getAvailableStorage returns the usable space of the primary external storage directory, and if anything throws it falls back to 1000 MiB. estimateSize computes bitrate times 1.1 times duration, divided by 8. I keep the formula as it stands, and the float multiply keeps large inputs from overflowing int. Callers pass duration/1000 or a time-base quotient, so whatever unit they already use still reaches the same formula. Tests should pin estimateSize(8000, 1000) to 1,100,000 and check that getAvailableStorage still returns the fallback when the query throws.